On the main screen, a WhatsApp conversation row can end up outside the visible area of the main frame layout, or be laid out with no height. Users then cannot see or tap it. The first conversation row in the WhatsApp list should be fully visible inside the main frame whenever a notification is present.

The existing test posts a WhatsApp notification through the listener, builds MainScreen, then opens a conversation and presses back. It never checks that the list row is actually on screen. Because of that, a layout regression where the recyclerView_MainWhatsApp row is pushed outside frameLayout, or collapses to zero height, goes unnoticed. The cause of the layout problem is in the screen's layout or sizing code in other files, and I still need to look at exactly which constraint pushes the row out before I fix it there.

For the test, I first idle the main looper so pending layout work finishes. Then I take the global visible rects of screen.frameLayout and of the first child of the WhatsApp RecyclerView. I assert three things: the row reports a visible rect at all, its height is positive, and frame.contains(row) holds. That covers both failure modes, the row being clipped or offscreen and the row being empty, without depending on exact pixel positions. Checking containment of global rects is better than checking visibility flags, because the row can be VISIBLE and still have no pixels on screen.